The AI plan creation animation dialog can stay open forever. When the GIF loads, the close time is worked out from Glide's internal frame data by reflection. If that lookup fails, the error is only logged and nothing ever closes the dialog, so the user is stuck behind it. There is a second problem too. Close callbacks that were scheduled for an earlier showing of the dialog can fire later and dismiss a newer showing too early. The dialog should always close on its own after a reasonable delay, and each showing should only be closed by its own timers.

In startAnim1, the Glide listener schedules the close in two places. onLoadFailed posts a dismiss on ivAnim after 5000 ms. onResourceReady reads GifDrawable's private state, frameLoader and gifDecoder through reflection and sums the frame delays. It then posts two runnables: one dismisses if createSuccess is still false, and one dismisses at allDuration if createSuccess is true. Any NoSuchFieldException, IllegalAccessException, NoSuchMethodException or InvocationTargetException is caught and only printed. When that happens no runnable is posted and the dialog never closes. The runnables also call dismiss() without any check of which dialog is showing, and they sit on the view's queue after the dialog is gone. If the dialog is recreated and shown again, a stale callback can dismiss the new one.

To fix the first problem, I'll track whether the reflective path got as far as posting both timers. I'll set a local flag at the end of the try block. After the catch blocks, if the flag is still false, I'll post a plain dismiss after 5000 ms, the same delay onLoadFailed uses. A single check after all the catch blocks is simpler than adding a fallback in each one. It also covers a failure partway through the try block. The flag is only set after both posts succeed, so the fallback never doubles up.

For the second problem, I'll capture the current dialog in a final local, shownDialog, when startAnim1 begins. Every posted runnable will check dialog == shownDialog before it calls dismiss(). This ties each timer to the showing that created it, which is simpler than tracking and removing posted callbacks. It does assume dismiss() or a re-show replaces the dialog field. That's probably true, but it still needs a look. A test should check two things: a reflection failure still closes the dialog after 5 seconds, and an old timer does not close a dialog that was shown again later.